NetworkStatsMapper depends on unclear short-named types (d4.o_2, i4.Inject, i4.f_2) and a bare entity package, so it is hard to read and does not line up with RxJava and standard injection. It should use the standard library types and the app's own entity package.

Today the mapper exposes entityToModel and entitiesToModels as o_2 values built from this::toModel and this::toModelList. The class carries @f_2, which is probably a scope annotation. The constructor uses an Inject from i4, and NetworkStatsEntity comes from a top-level entity package. None of these names say what they are. The use cases that consume the mapper, such as GetLaunchableAppsUseCase, are moving to io.reactivex.functions.Function and javax.inject, so this mapper has to match. I am mapping o_2 to Function, f_2 to Singleton and i4.Inject to javax.inject.Inject, and moving the entity import under com.vellaria.speed.booster.entity. RunningAppMapper and BatteryUsageMapper get the same treatment so the three stay consistent.

The method references still compile, because Function.apply declares throws Exception and a method that throws nothing fits it. toModel and toModelList themselves do not change. A test should check that the injected mapper is a single shared instance. It should also check that applying entityToModel and entitiesToModels gives the same results as calling toModel and toModelList directly.